When a consumer record comes back from login or a consumer update, the telephone value is treated as a number still waiting for its SMS code even after it has been verified. The stored telephone should mean "unverified number pending a code", and be empty once verification is done. Phone change and sign-in flows depend on this distinction.

Right now the LoanStore constructor copies json.optString("telephone") into the telephone field whatever the rest of the record says. Callers probably read that field to decide whether an SMS code is still awaited. So a consumer whose number is already verified looks the same as one who just entered a new number. The record's steps list is what actually says whether SMS verification is open: it contains "smsverify" while the code is pending.

I'll keep the field but make it conditional. The steps have to be parsed first, so the telephone assignment moves after toList(steps). When "smsverify" is in steps, the field gets the backend value. Otherwise it is "". Gating on steps matches the record's own notion of open registration steps, and I don't need a separate flag.

The class comment needs to describe this meaning. A phone-change test should pin down two things. A wrong code leaves the backend telephone empty. The correct code stores the number and shows the phone-added dialog.